On the weekly report edit screen, a network failure while loading or saving the report shows nothing, so the user never learns what went wrong. Tapping save before the report details have loaded can also fail. Users need clear feedback in both cases.

Two request callbacks in this activity have empty onError bodies. One is the request around line 153, probably the one that loads the report, and the other is the request in the save flow. When either request fails, the user gets no message and the screen sits there. I want both handlers to call showShortSnack with a network-failure message, the same kind of snack the activity already uses elsewhere. That keeps the feedback consistent, and I don't need a dialog or a retry flow for this. I can't tell from these callbacks whether a loading indicator is left spinning, so that still needs a look.

The other gap is that save() relies on reportDetails, which is probably filled in by the load request. If the user taps save before that request finishes, or after it fails, reportDetails is null and save() probably crashes. I'll add a guard at the top of save() that shows a "not loaded yet, try again" snack and returns early. I prefer this to disabling the button because it is a single check in one place. A test should cover three cases: saving with reportDetails null does not crash and shows the snack; a load error shows the network message; and a save error shows the same network message.